Nothing checks that command 28 acts on the item beneath the one receiving it, or that command 29 acts on a named item above it. Nothing checks either that both are ignored when no such item exists. A regression here would misroute submissions between stacked items unnoticed.

Display2Test has helpers to open items at stacking levels, reach them through componentAt and currentItem, and read what was sent through sent(n). As I read the expected results, handleCommand with code 28 carries a SUBMIT payload meant for the item beneath. Code 29 carries an item id followed by a SUBMIT meant for that item if it sits above. I only want to lock this behaviour in, so this is a test-only addition. The routing code itself still needs a look to confirm that reading.

I open item 90 at level 0 and item 91 at level 1. I send a valid case in each direction: 28 from the top and 29 from the bottom naming 91. I also send two cases that should do nothing: 28 from the bottom, which has nothing under it, and 29 from the top naming 90, which is below it. Asserting that sent(2) equals "90:7 91:8 " pins both the routing and the values, and shows that the invalid cases add nothing.